FilterGrid reads its custom XML attributes by bare positions such as 0, 1, 2 and 3, and it checks resale versus rental with a literal 0. If the attribute set is reordered or extended, the title, content, columns and mode quietly swap. The listing mode is also a magic number scattered across the app. Make attribute reads robust to reordering, and make the resale/rental mode readable and consistent everywhere.

Right now the FilterGrid constructor calls a.getString(0) for the title, a.getString(3) for contentSrc, a.getInt(2, 2) for numColumns and a.getInt(1, 0) for mode. Those positions are only correct as long as the generated R.styleable.FilterGrid array keeps that exact order. Adding or renaming an attribute in the declare-styleable could shift the positions without any compile error. Android already generates named index constants for each styleable attribute, so I'll use R.styleable.FilterGrid_gridTitle, _gridContent, _gridColumns and _gridMode. They are tied to the attribute names, so order no longer matters. Keeping the literals and adding a comment, the way FilterSlider does today, would still break silently on a reorder.

For the mode, the literal 0 means resale and any other value means rental. I'll use Constant.MODE_RESALE both as the getInt default and in the colour check. Its value still needs a look to confirm it equals the gridMode enum value in XML, probably 0. Otherwise existing layouts would flip colours. The columns default of 2 stays. The same cleanup belongs in FilterSlider, GallerySliderAdapter, the inquiry confirmation screen and SavedSearchesActivity, which also passes MODE_RENTAL to SwipeToDeleteCallback. A test should inflate FilterGrid with a title, content, column count and rental mode, check that each value lands in the right field, and check that the rental branch is taken.